The layout listener register and unregister functions look up the activity's root view through a helper whose name, E7.e_2.b, is unclear and says nothing about what it does. They should fetch the root view through the clearly named, shared app-events utility, so the code reads plainly and stays consistent.

Today registerLayoutListener and unregisterLayoutListener both take the activity from listener.d. They hand it to E7.e_2.b to get a nullable root View, then attach or detach on the view tree observer if it is alive. The call works, but the name hides what it does, and the same lookup sits in two places. A reader has to follow E7.e_2.b to learn that it returns the root view. I want both call sites to use AppEventUtility.getRootView from com.facebook.appevents.internal instead. That means importing it here. Its name states the purpose, and it is probably the same lookup under a real name, though I still need to check that its null handling matches.

The rest stays as it is: the getAndSet guards on listener.f, the null check on rootView, and the isAlive check. A null activity or a missing window should still give null, so the listener is quietly skipped. I should see whether E7.e_2.b has other callers before deciding to retire it. A test should check that register then unregister adds and then removes exactly one global layout listener on the root view. It should also check that a null activity reference does not throw.